The watch-list fragment works, but its local names are hard to follow. The activity reference is called `callback`, even though it is really the host that switches fragments. The arguments bundle is called `bn`. The list item and the list of rows take their names from the type (`pWatchList`, `pWatchLists`), which says nothing about what they hold. I want these renamed so the code reads clearly to the next person who maintains it. Behaviour must not change: item clicks, header filling and load-more must work exactly as they do now.

In `initView` the fragment casts `activity` to `FragmentSwitcher` and stores it in a field named `callback`. The click listener uses that field to switch to `OthersDetailsFragment` for the tapped entry's uid. The name `callback` hides its role. Other names in the class are also unclear. The click listener fetches a `POWatchList` into `pWatchList`. The data handler copies every element from index 3 onward into `pWatchLists`, because the first three entries go to `headView`. `newInstance` builds its bundle as `bn`. None of these names say what the value is for.

I'm renaming the field to `host`, since it is the activity that hosts the fragment and switches it. The bundle becomes `args`. The clicked item becomes `entry`. The list of remaining rows becomes `rowEntries`, because it feeds the adapter's rows, apart from the header. I'm not restructuring anything: the cast, the loop starting at 3, the `setHeader`/`setData` order and the check that disables load-more below 10 items all stay as they are. This is a naming pass only. The bundle keys "uid" and "isLive" stay the same, since `readArguments` probably reads them back by those strings.

Since `callback` is a private field, every use should be inside this class, and I update its assignment and its single use together. The compiler will catch any use I miss. No tests should need changes. An existing test that clicks an item should still reach `OthersDetailsFragment` with the right uid. One that loads more than three entries should still see the header take the first three and the adapter get the rest.